The photo record screen still inherits from an older fragment base class, while fragments elsewhere are meant to share one common base. It should move onto that shared foundation and keep its current behaviour: arguments read on creation, its view shown, and its setup run.

`PhotoRecordFragment` currently extends `ViewsFragment` and supplies its view through a lazily inflated `StubListBinding`. I want it on the new `BaseFragment` in `com.mellalin.base`. That class calls `parseArguments` from `onCreate` only when `arguments` is non-null, returns `getViewRoot()` from `onCreateView`, and runs `initView()` from `onViewCreated`. Switching the superclass and adding the import is the change to this file, because `BaseFragment` declares hooks that are probably equivalent to the ones `ViewsFragment` offered. I still need to check that this fragment's existing overrides match the new signatures. In particular, `getViewRoot()` must be abstract-compatible and return the binding's root, and `parseArguments` must take a non-null `Bundle`.

The `@AndroidEntryPoint` annotation stays. Because `BaseFragment` is a plain `Fragment`, Hilt injection should still work. A test should launch the fragment with and without arguments. It should confirm that argument parsing happens before the view is built, that `initView` runs once the view exists, and that the list renders as before.